The test suites' doc comments and section dividers refer to things like "Issue 6", "J14", "J25" and "K1-K8". These are internal tracking labels that mean nothing to someone who only has the code. A reader of MemberCardTest, for example, can't tell from "// --- J24 ---" what the following tests cover.

The comments should say in plain words what each suite and each section exercises: bind, register, member code and unbind, purchase history, printed voucher, card bag. That way the tests document themselves and don't depend on an external numbering scheme.

In MemberCardTest, the class Javadoc opens with "Issue 6" and pairs every feature with a code such as J14 or J26. The sections inside the class are split only by dividers like "// --- J14 ---". Each test method already has a descriptive name, for example bindMemberCardFromGoBindDialog, registerANewMember and cardBagCountsAndOpensMyCards. So the dividers add nothing except a reference into a numbering the code doesn't explain. The Javadoc already spells out what each code stands for. I can drop the issue number and the codes and keep the descriptions. Each divider then takes the matching description: bind, register, member code and unbind, purchase history, printed voucher, card bag.

I could keep the codes and append the description to each one. That still leaves an unexplained label in every comment, and the whole point is to stop depending on it. Renumbering the sections would have the same problem. Plain feature names are the only form that stands on its own.

The same labels appear across the other test suites: WalletTest, GestureTest, StoredValueCardTest and the Mall* tests. They should all change together so no stray "Issue N" or "Jn" reference survives, and any other files that still carry these labels probably need a look too. StoredValueCardTest sometimes groups two codes under one divider, as in "J3, J6". There the divider should name both features, such as "my cards, remove a used-up card".

Only comments change, with no code touched. Test behaviour stays identical, and the existing tests should pass unchanged. No new test is needed.